The search screen's code is hard to follow because many local variables and one private helper have names that hide what they mean. Examples are a boolean called bO for whether the keyboard is showing, isTag for whether a request succeeded, count for a visibility value, temp for the tapped tab, and cList or oList for parsed lists. One helper is named as if it hides lines, but what it does is reset the tab colours. Rename these so the code reads clearly. Behaviour must stay exactly the same, since this is only a readability cleanup ahead of further work on search.

The search activity works correctly as it stands, but a reader has to reverse-engineer what most of its locals mean. In the keyboard check, the result of isSHowKeyboard is stored in bO and toggleSoftInput runs only when it is false. In the scroll listener, loadMoreView.getProgressbarVisiable() goes into a variable called count, but it is compared against View.VISIBLE, so it holds a visibility flag and not a number of items. In the search callback, isTag becomes true only when baseTaskBean has code Constants.SUCCESSFUL, and the finally block toasts the message when it is false, so it is really a success flag. In parseData, cList holds contacts, and oList is reused for both companies and opportunities. In onClick, temp is the tab index the user tapped, -1 for an unknown id.

The fix is to name each thing for what it holds. I'll use keyboardShown, footerVisibility, success, contacts, companies, opportunities and tappedTab. I'm keeping each rename local to its own scope. Companies and opportunities get separate names because they live in different branches, and reusing oList for both is what makes the companies branch read like opportunities. I'm leaving the misspelled calls such as isSHowKeyboard, getProgressbarVisiable, addCList and addOList alone. They are declared on other classes or shared helpers, so renaming them would reach beyond this file, and this cleanup should stay in one place.

The private method setLineInvisiable sets tv_1, tv_2 and tv_3 (and probably the remaining tabs) to color_nomal. Its name suggests it hides something, but it actually puts every tab back to its normal look. I'll rename it showAllTabsNormal. It is private, so its callers are all in this file, and each one has to be updated at the same time or the build fails. I need to check every call site, probably where the active tab gets its color_press highlight. The fields color_nomal and color_press keep their spelling; renaming fields widens the change and buys little.

One thing I'm deliberately not touching is onClick. It returns when indexTab equals tappedTab and then tests indexTab != tappedTab again, which is redundant. The comment describes the behaviour correctly either way, and restructuring it falls outside a pure rename. The same goes for the catch and finally handling around the search result. Only the flag's name changes. The reset of isLoadingMore, the dialog dismissal and the toast-on-failure order stay exactly as they are.

The edge cases are the ones the renames must not disturb. An unknown view id still yields -1 and still finishes the activity with "IndexTab" set to -1. A null baseTaskBean still produces the "error" message. A blank or whitespace-only searchKey still blocks load-more through the two TextUtils checks. The stale-keyword guard, where keyword not equal to searchKey returns early, still runs before the success flag is declared.

There is no behaviour change to test, so the goal is to confirm nothing moved. The project should compile with no leftover references to setLineInvisiable. A quick manual run through search should show the same things: the keyboard opening on entry, paging when the footer progress bar is visible, a toast on a failed response, lists filling for indexTab 1 to 3, and tapping a different tab returning its index with RESULT_OK.